The state-saving code and the receiver-registration code in this audio player activity are hard to read. Each bundle key and intent action is first copied into a throwaway local, a reused `key` variable is reassigned over and over, and each freshly created receiver is null-checked before it is registered. This adds noise and makes it easy to mistype or misorder a key. I want these sections simplified so they are easy to follow and review. Behaviour must not change: the same keys, values, actions and category should be saved and registered.

Today the method that fills `outState` copies every value into a temporary before storing it. A single `key` string is reassigned a dozen times, and each field such as `trackInfoTitle`, `statusText` or `playlistExpandable` goes through a local like `trackTitle`, `statusStr` or `expandable` before reaching `putString` or `putBoolean`. The scroll branch does the same: it reads `v.getScrollY()` into `scrollY`, copies that into `trackInfoScrollY`, then copies it again into `savedScrollY` before `putInt`. None of these copies changes anything. They only spread one store over three lines and make it harder to match keys to fields.

The registration block in the method that binds the cache service has the same problem. Each receiver guard first puts `audioServiceReceiver == null` (and the like) into a boolean such as `audio`, `ringtone` or `playlistReady`, then tests that. Every action string goes into a local before `addAction`. The category is written out as the literal "android.intent.category.DEFAULT", which is the value `Intent.CATEGORY_DEFAULT` already holds. After each receiver is built with `new`, it is copied to `recv` and null-checked. That check can never fail, because `new` does not return null, so it only suggests a failure case that does not exist.

My plan is to store each value straight into the bundle with the key written inline. I keep one `putX` call per field, in the same order, and keep the `showingTrackInfo && trackInfoView != null` guard and the inner null check on the scroll view. The scroll branch still has to assign `trackInfoScrollY` from `v.getScrollY()`, because that field is part of the activity's state and other code probably reads it. So I assign the field and then save it. For the receivers, I test the field directly, pass the action strings straight to the `IntentFilter` constructor and to `addAction`, use `Intent.CATEGORY_DEFAULT`, and register the field itself with `broadcastManager`. I considered pulling the action names out into constants. These strings are probably matched by the services that send them, so renaming or moving them belongs in a separate change. For now I only inline them.

The main risk is a typo in a key or action string. Every key must stay exactly as it is, including the odd "LastBad7Html" spelling, whose meaning is unclear to me. The restore path reads these keys by name, and any change would silently drop state. The action strings for the audio, ringtone and playlist broadcasts must also match what the senders use, character for character. The order of `addAction` calls does not matter to an `IntentFilter`, but I keep it unchanged so the code is easy to compare. Null values such as a missing `trackInfoDescription` still go to `putString` as before.

Nothing else has to change. The visible fields and methods keep their names and types, and the bundle layout stays the same. Separately, the comment above `setVolumeControlStream` spans two lines for no reason, so I join it into one.

A test should check that saving state and then restoring it gives back every saved field. That includes the scroll position when track info is showing, and no `TrackInfoScrollY` entry when it is not. Another check should confirm that after the registration method runs, each of the three receivers is registered exactly once, with the same action sets and the default category. A second call while the fields are non-null should register nothing new.